The background worker thread that the ThinkingData-owner constructor of TypedHolder starts for saving messages carries only a generic name. In thread dumps and profilers it cannot be traced to the component that created it. Each such thread should also carry an attribution tag that names its owner, so diagnostics can tell where it came from.

Right now the secondary constructor that takes a cn.thinkingdata.android.o_2 owner builds a plain android.os.HandlerThread named "thinkingData.sdk.saveMessageWorker" with priority 1. It starts the thread and then hands its looper to androidx.media.o_2 as primary. Only that name says where the thread came from. I'll switch to the project's NamedHandlerThread from app.threads and pass a third argument, the owning class name "\u200bcn.thinkingdata.android.b\$a". The zero-width prefix is probably the convention that marks the tag so tooling can tell it apart from ordinary names.

Wrapping the existing type, rather than renaming the string by hand, keeps the original name and priority unchanged, so any code that matches the name should still work. The start-then-looper order must stay as it is, because the looper is only ready after start. I still need to check that NamedHandlerThread is a HandlerThread subclass with a matching (name, priority, tag) constructor, and swap the import. A test should check that the thread started by this constructor reports the expected name and tag, and that primary gets a non-null looper.